Derivatives from the NURBS math routines come out wrong. The derivative control points use the wrong right-hand knot, the curve-derivative sum picks basis-function values from the wrong cell, and the rational mixed-derivative sum drops a term. Tangents, normals and curvature built on these values need to be correct.

There are three separate indexing faults, and each one breaks derivative output on its own. In the loop that builds derivative control points, the right knot is taken as U[l2+i+p+j+1]. That index does not account for derivative order k, so the denominator uses a knot that sits too far to the right. It needs to be U[l2+i+p-k+j+1], which keeps it consistent with the left knot U[l2+i+1]. When CK[dr] is accumulated, the pk[dr][i] terms are weighted by ders[i][p-dr]. The basis table is probably laid out as [degree][index], so the correct lookup is ders[p-dr][i], the degree p-dr basis function for control point i. The transposed access reads wrong values, and for some i it can fall outside the array.

In the rational mixed-derivative correction, the sum over iu runs with iu < j, so the last term, CK[i-jj][0] weighted by bw[jj][j], is never subtracted. The weight-derivative sum runs from 1 up to and including the derivative order, so the bound has to be inclusive. I only correct the indices and leave the algorithm as it is.

For tests, compare the first and second derivatives of a cubic B-spline and of a rational curve or surface (a circle works well) against finite differences or analytic values. Include a case with nonzero mixed u/v derivatives.